Two tests in the adjust-cost job test repeat the same long setup almost word for word. One saves a cost adjustment line; the other is refused because the cost can't be worked out. Each picks the warehouse, opens the 添加产品 line form, picks 灯泡 through the product picker, and then sets the 产品销售 income category. With the flows copied, any change to how a line is added has to be made twice and can drift between the tests. The tests should share these steps and read as their distinct scenarios, with the same behaviour and the same assertions as today.

Today, the test that saves a line and the test that runs into the server's refusal each carry their own copy of the same steps. The steps call pickWarehouse on miv_warehouse with the store, tap tv_add_mx, and open the started form once it has loaded with miv_cost. They then click the ItemDetailBaseFieldPickProduct on miv_product, open the picker, wait for "灯泡", and feed pickRow's result back through onActivityResult. Separately, both seed a "setting/category" record named 产品销售 with rpType "1" and deliver it to the ItemDetailBaseFieldPickCategory on miv_category as a Category in the "data" extra. The only differences are small. The first test keeps a named toForm intent and does the category step after checking the computed prices. The second test does the category step right after picking the product.

The wish is to stop repeating this wiring. I'll pull it into two private helpers in this test class. The first helper, bulbLine, takes the AdjustCostAddActivity and the store map. It picks the warehouse, opens the line form, picks 灯泡, and returns the form Activity, because every later step works on that form. The second helper, salesCategory, takes the form, seeds the category and hands it back to the category picker. I'm keeping them separate rather than folding the category into bulbLine. The first test deliberately types 调整金额 and checks miv_costPrice and miv_curCostPrice before choosing the category. Merging the two would change the order of events in that test. That might not matter to the app, but I don't want to find out inside a refactor.

I'm not moving these into the shared base class. Both helpers are specific to the adjust-cost form: its ids, the 灯泡 product, and an income category. The other helpers they use, pickWarehouse, loaded, open, awaitText, seed and pickRow, are already reachable from here. That includes the pickRow defined further down this class. It seems that other job tests are being tidied the same way, with attachment steps pulled into their own helper. So a local, named-by-scenario helper fits the pattern.

There are a few edge cases in the first test. The seed of the category now happens inside salesCategory, at the same point in the flow as before, so the server state at save time is unchanged. The sales map was only used to build the Category id, so nothing else in either test needs it afterwards. The toForm local disappears, and I need to check that nothing later in that test refers to it. The second test's comment about 调整金额 20 and the later toast "请核算成本价" and sProducts checks stay as they are.

Imports need a look. Intent is still used by salesCategory, and Map by bulbLine's signature and salesCategory's seed. Activity is still used. Nothing should become unused, but I'll let the compiler confirm it.

No new test is needed, because this is a pure restructuring. Both existing tests should pass with the same assertions. The first should still give a cost price of 1.0 and a current cost price of 0.5 with a finished form. The second should still give the toast, an unfinished form and empty sProducts. If either one shifts, I have reordered something by mistake.